Editing a photo's description works only in the narrow case the current test covers: right after a photo is added in the media list, while a file is still staged. It should also work when the list is opened anew and nothing is staged, and when the description is edited from the media viewer after swiping to another photo. The viewer edit must keep the record's type as a photo, and both descriptions must reach the server. Sharing from the list should send only the selected photo's file. Otherwise users lose edits or share the wrong media.

The current test opens the media list, adds one photo from the gallery, opens the details dialog, and checks that an edited description comes back through `firstPhoto(media)`. This exercises only the path where the list activity has just staged a file. A user who leaves the list and comes back, or who edits from the viewer, takes a different path. The details edit probably leaned on state left over from the add, which the test never removes.

Two causes seem likely. In the list, the edit probably assumed a staged file existed and fell back on it. In the viewer, the activity never said what kind of media it was showing, so an edit of a record's details could save it without keeping its type. For the viewer I am calling `setPendingHeader("PHOTO")` in `ActivityMediaViewer.onCreate`. Everything the viewer shows is a photo, and declaring that up front is simpler than working the type out on each edit. In the asset and maintenance detail screens, staged field photos and signatures under the "Image" and "Signature" photo dirs outlive a successful save, so the next save would upload them again. I am deleting those dirs next to the existing `deleteQuietly` calls, and `MediaSignatureJobTest` checks that the staged file is gone.

For the list test, I add two photos and then rebuild `ActivityAssetMediaList` from the same intent. That models reopening the list with nothing staged. I wait until the pager has children and the grid reports 3 items, and I keep the item at position 0 as `front`. After the edit I look the record up through `attachRepo.findById(front.get_id())` instead of `firstPhoto`. That pins the edit to the record the menu acted on, not just whichever photo comes first.

Next, the test opens the viewer, moves the `ViewPager` to item 1, and uses `getAsmda()` to read which record is now current. This matters because the edit has to land on the swiped-to photo, not the one the viewer opened on. The edit action sits behind the menu id `menu_item_play_audio`. It is unclear why it has that name, but it is the item that raises the edit dialog. After saving "Side view", I read the record back and assert both the description and that `getAsmda_type()` is still "PHOTO". Then I call `assets/media/list` on the server and require both "Front view" and "Side view" to be there, so each edit is known to have been uploaded and not just stored locally.

Sharing gets its own test. It adds two photos, long-presses the grid child at position 1, and taps `action_share_files`. Exactly one stream must come back. Its path must contain "_1_" plus the selected record's id, which is how the copy of that record's file is named. `assertSharedThroughTheProvider` then confirms the content matches the photo. Two photos are needed here, since with one the selection check proves nothing.

The test should pin down the record identity in every case: the front photo, the swiped-to photo, and the shared photo. It should also pin down that the type survives the viewer edit and that the server holds both descriptions. The blank-description refusal stays as it is.